TweenSprite misbehaves when an instant tween interrupts one that is still running. Fading, moving or scaling with zero frames should snap straight to the target and stay there, but the old in-progress animation keeps going. Also, the rotation's repeat setting is not kept. Both should work as requested.

When fade, moveTo or scaleTo get frames <= 0, they set alpha, the position or the scale directly. They never touch alphaFrames, moveFrames or scaleFrames, though. If an earlier tween is still running, its frame counter stays positive. The per-frame update probably keeps stepping the old animation and overwrites the value I just snapped to. Zeroing the matching counter in each immediate branch cancels any pending tween of that kind. I prefer this to adding a separate "stop" method, because callers already use frames = 0 to mean "set it now". Setting the counter to zero is harmless when no tween was running.

The rotation setup stores rotateFrames, rotateTotal and rotateSpeed but drops the repeat argument, so rotateRepeat probably keeps its default or a stale value. It needs to be assigned as well. Tests should start a multi-frame fade, move and scale, then call each with 0 frames and confirm the values stay at the target after further updates. A rotation set up with repeat should keep going past its first cycle.